The banner argument types in the navArgs package are now addressed by top-level names of the form OnlineBannerArgs$Name rather than as members nested under OnlineBannerArgs. This file still imports PaidAcquirerInvoice and SpecialTaxMode through the old nested path, which probably no longer resolves. It needs to point at the current types so the project builds and the banner screens keep receiving their arguments.

Right now this file imports OnlineBannerArgs.PaidAcquirerInvoice and OnlineBannerArgs.SpecialTaxMode as nested members. The same rename runs through the other code that reads "BANNER_OBJECT_KEY": the Kotlin providers compare against backticked names such as `OnlineBannerArgs$Info` and `OnlineBannerArgs$ClearTax`, and the Java suppliers use OnlineBannerArgs$Faq, OnlineBannerArgs$NewDesign and similar, with wildcard imports of navArgs. So the nested import path here is probably stale. The dollar sign in these names is an unusual form, and I keep it exactly as it is rather than rename anything.

Those other files switch to a wildcard import and spell out the dollar names at each use. Here I want to touch only the imports. I import each class by its backticked name and alias it back to PaidAcquirerInvoice and SpecialTaxMode, so the code further down that uses the short names should still compile. I still need to check that no remaining reference in the file uses the OnlineBannerArgs. prefix. The build is the main check. Beyond that, a test should confirm that the paid-acquirer and special-tax-mode banner screens still accept their parcelable arguments, and that the type checks on them still match.